A second `initialize` call from Dart is never answered, so its Future hangs forever. Also, calling `updateConfig` for an MRec that is currently shown leaves the ad view and its container on the screen. The second `initialize` should get a reply with the current configuration, and `updateConfig` should take a shown ad view off the screen.

Right now `initialize` returns early once `isPluginInitialized` is set, without touching `result`. Any later call from Dart therefore waits forever. The fix is to answer at once with `getInitializationMessage()`. I pick that over an error because callers only want the configuration, and it is simply empty until the init callback runs. The test should pin down that the reply is a success and that its value equals what `getConfiguration` returns.

The update path clears `mAdViews` and the other maps for the ad unit, but it never tears the view down. A shown MRec stays attached. I'll have it destroy the view first, using its stored format or the device banner format as a fallback. The teardown only detaches the ad view from its direct parent, which is probably a wrapper container, so that container stays in the content view. It has to remove the container from its own parent too. The test creates and shows an MRec, checks that content has one child, calls `updateConfig`, and then checks that the MRec has no parent and content has no children. Separately, reattaching after a config change should rerun the full attach, not just reset `instance`.